Several variable and parameter names in the welcome screen are placeholders that say nothing about their contents: `aBoolean` for the privacy flag, `codeBean` for the exists-phone result, and `list`, `list2` and `list3` for the permission lists. This makes the launch flow harder to read. The names should describe what each value holds, with no change in behaviour.

On launch, `main` reads the "privacy" flag from `spUtils` into `aBoolean`. It shows the privacy dialog until that flag is true, and otherwise calls `next()`. After permissions arrive, a separate method pulls the mode, menu and button lists from the bean into `list`, `list2` and `list3`. Each goes through `setPermission` before `Activity_Main` opens. `onExistsPhone` takes a `codeBean` even though the type is `ExistsPhoneBean`. I'm renaming these to `privacyAccepted`, `existsPhoneBean`, `mode`, `menus` and `buttons`. The reader shouldn't need to check the getter to know what a value is.

This is a rename only. The condition, the order of the `setPermission` calls and the navigation all stay as they are. The `onExistsPhone` parameter name isn't part of the interface contract. Still, I'm using the same name in `Activity_Login` and tidying `onPermissionFail`'s parameter in `LoginContact`, so the implementations read the same way. A matching naming cleanup in `Activity_Main` goes along with it. There is nothing new to test. The existing behaviour should stay as it is: dialog shown when the flag is false, `next()` when it is true, all three lists applied.